Several procedure classes declare local variables that are never read. Examples are Level3genProcedure's unused BlockState and double locals and its found flag. They clutter the methods and draw compiler warnings. These should go so the generation logic is easier to follow, with no change in behaviour.

In Level3genProcedure.execute, the locals dwwd, sy, lamp, smx, smz and found are initialised to air, zero or false. As far as I can tell they are never used again. The similar leftovers in the other procedures look the same: air, aira, rx_1, rz_1 and pached in the Manila generator, nono in Locker4, and block0 through block3 in the wallpaper procedure. Each initialiser is only Blocks.AIR.defaultBlockState() or a literal, so deleting them has no side effects. I can't just sweep out every declaration, though. aaa, dsfsfd, sx, sz, panda, the claustrophobic numbers, the random numbers and key2 may well be read later in execute, so I keep those.

Before removing each name I still need to search the whole method body and any queued lambdas for it. Where a removal leaves an import like Blocks or BlockState unused, that import goes too. A compile pass with no new errors is the main check. The generated structures should come out exactly as before.